AttachStateListener picks its behaviour from a public int field named cellHeight, and its constructor takes unnamed parameters obj and i. The name suggests a layout dimension, yet the value actually chooses among three parameter types. Readers misread it, and callers can easily pass mismatched params. The field and constructor parameters should have names that say what they mean, with no change in behaviour.

Right now the listener stores an int in the public field cellHeight and an Object in params. Both callbacks, onViewAttachedToWindow and onViewDetachedFromWindow, copy cellHeight into a local i and switch on it. Case 0 treats params as a SubmenuPopup, case 1 as a SelectionRefreshJob, and anything else as a TouchAwareView. The class doc already explains this, but it calls the value cellHeight, and the constructor doc refers to "i". So the name is simply wrong: it holds a discriminator, not a height. I'll rename the field to kind and the constructor parameters to params and kind. The doc comments then read naturally, and the local copies in both callbacks can go, so each switch works on kind directly. I'm keeping the int discriminator and the Object payload, not splitting the class into three listener types or adding an enum. Either of those would touch every construction site, and this should stay a pure rename.

The field is public, so any code elsewhere that reads cellHeight will no longer compile. I still need to search the project for such reads. Callers that only construct the listener positionally are unaffected. Behaviour should be identical. A test should pin that kind 0, kind 1 and some other value each route to the matching cast and handler on attach and detach.